Several Robolectric tests and the screenshot start example each build MainActivity from a launcher intent and then settle the app's background work, all with the same copied code. We want one shared way to launch the main screen so that every caller starts it the same way and fixes stay in one place.

Right now StoreSyncTest's open() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(), calls AppHost.settle(), and returns the controller. RatingDialogTest, SettingsScreenTest (with its own launcher() helper) and StartExample repeat the same steps. If one copy forgets settle() or uses a different intent, the tests quietly stop agreeing with each other. AppHost already owns settle() and the static reset, so it is the natural home for a helper that launches MainActivity and settles it. That helper should return the ActivityController, not the activity, because StoreSyncTest needs the controller and the other callers can call get() on it.

In this file, open() becomes a one-line delegate. The Intent and Robolectric imports then go unused and should be dropped, but ActivityController stays because open() still returns it. Behaviour should not change: the same intent, setup(), then settle(). So the existing StoreSyncTest assertions are the check. They should pass unchanged, along with the rating, settings and start-example tests.